The naming around error pages and navigation in the browser's WebView code is confusing, and the WebView client no longer lines up with it. In the view model, the field called errorPageHandler actually holds a navigation tracker, while the real error-page state is an untyped helper with a generic target. The client also casts the error-page actions (reload, network settings, custom DNS) to two different concrete types. The wanted outcome is a consistent, well-typed error-page API that the client uses directly, with no change to what users see.

Today the view model keeps a NavigationTracker in a field named errorPageHandler, and the actual error-page state in errorPageState, a WebViewHelper whose failed URI sits in a generic target field. Callers have to cast it back to Uri?. Meanwhile, the client's handling of the geckotv-error:// scheme reads errorPageHandler.reloadAction, networkSettingsAction and customDnsAction. It casts the first to ReloadAction and the other two to OpenSettingsAction, then runs them on errorPageHandler.scope. Those names do not say what each object really is, and they make goBack, reload and the direct-load path harder to follow.

On the view model side, I am renaming the tracker to navigationTracker and making errorPageHandler a public @JvmField of type ErrorPageHandler, so the client can reach it. The generic target becomes a typed pendingErrorUri, and goBack, loadUrl and reload read and clear it without casts. To match, the client casts all three error-page actions to one shared ErrorPageAction type instead of two separate concrete ones. That fits, because the dispatch after the cast treats them the same way. I am also switching the SSL error wrapper to SslErrorHolder and the intercept tag to ResourceMode.InterceptRequest, so these names agree with the rest of the cleanup. I have not yet checked that the SslErrorHolder and ResourceMode declarations match what sslError and interceptRequest expect. That still needs a look.

Behaviour must stay the same. The hash and URL checks for reload, network-settings and custom-dns do not change. goBack still clears the failed URI only when it skips history entries. A direct load still clears it. Loads from onCreateWindow still keep the tracker's state. A test should open each of the three error links and confirm the matching action runs. It should also check that reload after a failed load goes back to the pending URI, and that a main-frame SSL error with a handler still sets sslError.